When two medication alerts are set for the same time, only one reminder fires. Scheduling the second alert overwrites the first alarm, so the patient silently loses a reminder. Every alert should get its own alarm, even when several share a time, and cancelling one alert should leave the others in place.

In MedicalBroadcastReceiver, each future alert gets an Intent to AlertReceiver carrying the alert as the "data" extra. The request code for PendingIntent.getBroadcast comes from Utils.formatDateTimeToInt of the alert time. PendingIntent matching ignores extras, so two alerts at the same time resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the earlier extra. One alarm survives. I could try to build a request code from both time and id, but an int built that way risks collisions. Putting the alert's id into the intent data, as an "alert:" URI, is simpler, because data takes part in intent matching. The existing comment also needs rewriting to match.

The same scheduling happens in MedicalAlertService, and the cancel path in ActivityAlertInfo builds its own intent. Both need the identical data. If the cancel intent lacks it, the cancel will no longer find the scheduled alarm. Tests should schedule two alerts with the same time and check that two alarms exist and each one is still pending.